The main-screen tests for the address search and for the "find connecting routes" result from stop details deliver their results at points in the lifecycle that Android never uses. Because of this they can pass while the user sees the wrong stops. I want these tests to go through the real sequence: the main screen is covered, then restarted, then gets the result, then resumes. They should then check what is actually visible, meaning the searched place in the list and on the nearby map, including the camera target and the custom-location marker. The map-lookup helpers should also be usable from other test classes.

Today searchedAddressShowsTheStopsThere starts StopsActivity, opens the search-address drawer item and checks that the Autocomplete intent goes out with request code 10003. It then calls receiveResult on an activity that is still resumed. Android never does that. When AutocompleteActivity covers the main screen, the main screen is paused and stopped. On return it is restarted, the result arrives after onStart and before onResume, and only then does it resume. Any code that reloads nearby stops in onResume or onStart could overwrite the searched location, and the current test cannot see that. It also checks only the map markers, not whether "Dufferin Station" appears in the screen's text.

I'm keeping the ActivityController from startWithTtc so I can drive pause, stop and restart, deliver the result, and then resume. I'll idle twice, because the result probably starts async work that posts more work after it. Then I'll assert on the decor view text and on the markers. A Robolectric test with a fake lifecycle would be quicker to write, but it would only prove the code works in an order that never happens.

The stop-details test destinationArrivalSharesAndFindsConnectingRoutes needs the same check from the other side. That test can only assert against the nearby map if the map helpers are not private to this class and not tied to its activity field. So nearbyMap becomes a public static method that takes the StopsActivity, and marker becomes public. The call sites here pass activity explicitly. In that other test, the main screen should end up showing King St West / University Ave and not Spadina, with the camera at the destination latitude and the custom-location marker present. I'm also switching the permission-denied test to check the help dialog's visible sentence about needing the location, instead of the permission-title string resource. What the user reads is what matters, and I still need to look at whether that title string still appears in the help dialog.

The edge cases are about ordering. The result must be processed after restart but before resume, and the resumed screen must not fall back to the device location and wipe out the searched or destination location. The tests should pin down three things: the visible list text, the custom-location marker next to the searched place's marker, and in the stop-details case the map camera target. That way a regression that still builds markers but shows other stops fails the test.